VisibilityUpdate and the other coroutine bodies in app.core are built on the project's own SuspendLambdaBase and Continuation2 types, not on Kotlin's standard coroutine classes. Because of this, they cannot interoperate directly with code that expects kotlin.coroutines.Continuation, such as coroutine builders and other suspend lambdas. They should use the standard Kotlin coroutine base class and continuation type while keeping their behaviour the same.

Right now VisibilityUpdate extends SuspendLambdaBase and takes, creates and casts to Continuation2 in its constructor, create and invoke. The body stays the same: the three modes (any mode other than 0 or 1 behaves like 2), the unboxing of the Boolean argument, and create building a fresh instance that carries the mode. The only issue is the type lineage. A lambda typed against Continuation2 cannot be handed a real kotlin.coroutines.Continuation without casts that would probably fail. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and every Continuation2 reference to Continuation. I won't add an adapter between the two continuation types, because that only adds indirection.

This can't be done to one class alone. PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, DsButtonDisableCoroutine, UiStateUpdater and the remaining suspend lambdas have to move together. Otherwise create and invoke would cast between mismatched types. InitCoroutine still has override comments naming app.core.SuspendLambdaBase, which are now stale. I also need to check whether anything else still depends on SuspendLambdaBase.

A test should run each VisibilityUpdate mode through invoke with a standard Continuation and confirm the same visibility result as before. It should also confirm that a null first argument still throws.